The track selection dialog is hard to read and easy to misread. Its renderer-disable query is called as though it answers "is this track selected", but it actually reports whether the renderer was disabled in the dialog. That makes the apply callback look like it disables renderers whose tracks are selected. The track-type switches also use bare numbers with no indication of which type each one means, and the callback's loop and parameter names are cryptic. I want the dialog's query and its track-type checks to say plainly what they mean, with behaviour unchanged, so future edits don't introduce mistakes.

Right now the dialog's apply callback builds a new `ParametersBuilder` from `parameters`. For each renderer it clears overrides, calls `setRendererDisabled(i1, dialog.isTrackSelected(i1))`, and applies the first override if there is one. `isTrackSelected` actually returns true when the fragment for that renderer exists and its `disabled` flag is set. So the value is correct, but the name says the opposite of what gets passed to `setRendererDisabled`. Anyone reading that line would think selected tracks get disabled, and they might "fix" it by negating the value, which would break the dialog.

I'm renaming the method to `isRendererDisabled`, keeping its body as it is, and updating the one caller in the callback. The method is public, so I still need to search the project for other callers of `isTrackSelected` and update them too. I'm renaming rather than inverting the logic to fit the old name, because inverting would mean negating it again at the call site and the behaviour must stay exactly the same. While I'm in the callback I'm renaming the lambda parameters from `di, i` to `dialogInterface, which`. That frees up `i` as the loop index in place of `i1`, which only existed because `i` was taken.

The other problem is the integer literals in `isSupportedTrackType` and `getTrackTypeTitle`. The values 1, 2 and 3 are ExoPlayer's track type codes for audio, video and text. I'm switching to `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` and importing `com.google.android.exoplayer2.C`. These are compile-time constants, so they still work as case labels and the switches compile to the same thing. Video keeps its title mapping even though `isSupportedTrackType` only accepts audio and text. The comment above it still says only audio and text are offered, and that stays true. The hard-coded "subtitle" title for text is left alone, since this is a readability change.

A test should confirm that disabling a renderer in the dialog and applying still results in that renderer being disabled in the track selector parameters. It should also check that a renderer whose fragment wasn't disabled, or has no fragment, stays enabled. Finally, it should check that only audio and text renderers get tabs, and that the titles for audio, video and text come out as before.